In the radio live rank list, repeated pushes of the user's own member entry can stack up. Each newer push should replace any earlier appended own entry so it shows only once. A rank push whose own member is neither listed nor supplied should count as handled, not fail.

Right now the member-push path trims the rank list with shrink(pageSize) and then appends the new item. An earlier appended own entry is only cut off if it lies beyond pageSize, so after several pushes the list can hold old copies of the own member next to the new one. I want to drop every entry whose member equals memberStr before trimming and appending. Removing first also keeps the own entry from taking a slot inside pageSize, so the list still holds at most pageSize + 1 items. I also need to fix the comment that explains this.

In the rank-push path, when neither matchedMember nor member exists, the code currently returns false. Having no own entry to place is a normal case, so it should return true. I'm not sure how callers read that boolean, so I still need to check them.

Tests should push the own member twice and expect one entry at the end. They should also push a rank with no own member data and expect true.